Nothing in the game scene tests checks that characters spread across the board. A bug in hole selection could leave some holes never used and the suite would still pass. I want a test that plays a long game and shows all eleven holes eventually get a character.

The game scene picks a hole for each new character and places the sprite relative to that hole. From the test's point of view that means 25 to the right and 50 above the hole sprite's position. No existing test says anything about which holes get picked. I'll run the scene in 0.1-second steps and take the newest character after each step. I'll match its position against each entry in holeSpritesList up to noOfHole and collect the matching hole indices in a set.

Edge cases come next. I reset GameScene.isLifeCount to 6 every step so the game can't end partway through the run. I skip steps where newest returns null. I cap the loop at 1000 iterations and stop early once 11 holes have been seen, so it doesn't run longer than it needs to. The assertion pins exactly 11 distinct holes. I use a literal 11 rather than reading noOfHole, so a hole count below 11 fails the test as well.